The sport-origin parser has tests for the default layout, but nothing checks the GPS layout, where the stored sport model type is 4. A regression there could drop or misplace a minute record's heart rate with no test failing. I want a unit test that feeds a complete GPS-layout transfer through the parser and confirms the record's heart rate reaches the listener. Then the GPS path is pinned down the same way the other layout is.

The parser chooses its layout from a value stored under "MULTSPORTMODEL_TYPE" through SpUtil, so the test first sets VPOperateManager.mContext to the Robolectric application and saves 4 there. The test then builds the transfer as the GPS layout describes it. Each 20-byte packet has its index at byte 1 and the packet count, 5, at byte 3. Every packet carries 15 payload bytes starting at offset 5, so five packets make 75 bytes. The 52-byte head starts with 0xA1 and holds a start time at offset 4 and an end time at offset 11, both with a 0xEA 0x07 year. A 0xA2 marker at offset 52 announces a 16-byte record whose data starts at 55. That record ends at 71, inside the 75-byte payload, so padding does not matter.

I put the heart rate at record offset 5 and a different value, the step rate, at offset 11. If the parser read the wrong field, the test would catch it instead of passing by coincidence. I check the whole list of item rates against listOf(120), not only the first item. That also pins that exactly one record comes out, with no phantom records from the trailing bytes. Whether the parser really reads heart rate at that record offset for type 4 still needs a look before I trust the expected value. The shared listener and its lists should be reset between tests as they are for the existing cases.